DialogClickListener still takes its dialog callbacks as the app's own ActionCallback<Unit> and imports DownloadItem, ParamChecks and Unit from packages the rest of the download code is moving away from. Callers that now hold Kotlin Function0<Unit> lambdas can't hand them to this listener. The listener should accept the same callback type and entity/check classes as its sibling listeners, so the dialog buttons keep working.

Right now DialogClickListener keeps an untyped payload and a target, and branches on kind. Kinds 0 and 1 cast payload to ActionCallback<Unit> and target to Dialog, then check both with ParamChecks.checkParameter under the names "$hd", "$sdWatch" and "$checkingDialog". Any other kind handles a list item. The constructor is typed on ActionCallback<Unit>. Nearby code is being moved to kotlin.jvm.functions.Function0, kotlin.Unit, intrinsics.ParamChecks and app.download.entity.DownloadItem. That covers RatingListener, ActionClickListener, DeleteVideoAction (which now extends Lambda implements Function0) and DownloadUtils. Once that happens, callers will pass Function0 lambdas that no longer fit this constructor or the casts.

The fix is to swap the types, not to add an adapter that wraps Function0 back into ActionCallback. Keeping the old interface alive for one class would split the callback types for no gain. I change the imports, the two casts in cases 0 and 1, and the constructor parameter to Function0<Unit>. Unlike ActionClickListener, which uses the raw Function0, I keep the <Unit> generic so the existing typing stays. The parameter-name strings and the kind dispatch stay as they are. The list-item branch probably needs a check that it now uses the new DownloadItem's field names, since DeleteVideoAction moved from filePath to fileLink. A test should confirm that kinds 0 and 1 invoke the passed Function0 and close the dialog, and that a null callback still fails the parameter check.